The lost-customers screen is out of step with the rest of the client module. Its filter opens a separate screen for a result, while the active-customers screen is moving to a right-side drawer. Its one-click coupon button opens the old coupon screen and sends an empty id list when no rows are ticked, so the coupons reach nobody. Both customer screens should share the same filter drawer. The coupon button should open the new issue-coupons screen with real customer ids, either the ticked ones or every loaded row. The screen should also match the renamed bean and layout fields.

Today the filter button in CustomerLossActivity calls startActivityForResult on CustomerLossScreenActivity. The one-click coupon handler starts IssueCouponsActivity. When rows are ticked it passes their ids under "applicable_value". When nothing is ticked it passes applicable_type "customer_list" and an empty "applicable_value", provided at least one row is loaded. Select-all, cancel and the bottom bar use isChecked on the list bean and binding.llBottom. ActiveCustomersActivity is being moved off its own CustomScreeningPop onto a right-side XPopup drawer built on DialogCustomerLossScreen, and I want both screens to filter the same way.

The coupon flow is changing as well. LssueCouponsActivity reads "key_info_ids" and trims stray commas. If that string is empty it refuses with "请选择客户". So passing an empty value for "all customers" would now block the user. In the unticked branch I will join every loaded row's id with commas, which is exactly the set the user sees. I keep the existing guard that at least one row is loaded. I also keep sending applicable_type, although the new screen probably ignores it. The ticked branch only needs the renamed key.

For the filter, an anonymous listener in each activity would duplicate the label parsing. Instead I put one top-level CustomerLossScreenListener in this file that takes a reference to getData, and both activities pass this::getData. That only works if the two getData methods really share the signature (Boolean, String, Int, Int, String, String, String), so I still need to check ActiveCustomersActivity's version. The drawer's editInputFinished hands over adviser_id before level_id, but getData expects level then adviser, so the listener swaps them. The listener always passes false for isLoadMore, which restarts paging so new results replace the list instead of being appended.

The drawer reports ranges as labels, while getData wants "from - to", with " - " meaning no filter. A label starting with "≥一" means no lower bound at all, so it maps to " - ". Otherwise I strip a trailing "次", turn "~" into " - " and drop "≥". A "≥" label then gets a trailing " - " for an open upper end, so "≥5次" becomes "5 - " and "3~8次" becomes "3 - 8". Labels that end in a unit other than "次", and whatever the drawer sends for an untouched range, still need a look against DialogCustomerLossScreen. An empty label would pass through as an empty string, not " - ".

The same screen has other mechanical renames. The bean flag is now isChoose rather than isChecked, and it appears in select-all, deselect-all and cancel. The bottom bar is now rlbottomChoose instead of llBottom. SpacesItemDecoration gets its two boolean flags by position, because the named hasHeader and hasFooter arguments probably no longer match its parameter names. The imports for XPopup, PopupPosition and the dialog come in. The layout and CustomerLossAdapter must expose these new names, and I need to check whether CustomerLossScreenActivity still has any callers, including the result handling in this activity.

A test should pin down the label mapping: "≥一次" gives " - ", "≥5次" gives "5 - ", and "3~8次" gives "3 - 8". It should check that the listener passes level_id and adviser_id in getData's order with isLoadMore false. It should also check that the coupon intent carries the ticked ids when some are ticked and all loaded ids when none are. With an empty list the coupon intent should not start at all.